The app-start test only checks that the boot check screen moves on to the main menu by itself after a few seconds. The boot check screen also has hidden taps: the top-left corner opens the developer page, and tapping the title goes to the main menu. Nothing covers these today, so a regression in either shortcut would go unnoticed. Extend the start test so it pins down both hidden taps.

Right now the start test resets RobotSimulator to its docked state and launches the app. It checks that the route starts at NavRoute.BootCheck and that the boot_check_t1 text appears. It then runs six seconds and asserts NavRoute.Main. That proves the timed hand-off but says nothing about the two tap targets. Rather than write a separate test with its own launch and teardown, I can extend this one and rename it to say so. After the timed hop I navigate back to BootCheck with route.navTo and give it a tick.

Tapping the corner is awkward because it probably has no text or label to find it by. I pick the first semantics node whose config holds SemanticsActions.OnClick and tap it with SemanticsDump.tap. This only works if the corner target comes first in the semantics tree and before the title's click handler. I should check that ordering in the boot check screen. After that the route must be NavRoute.Developer. Then I go back to BootCheck and use SemanticsDump.click on the boot_check_t1 string, which should land on NavRoute.Main. I keep each runFor short at one second, so the six-second auto-advance cannot be what moves the route. That way the assertions prove the taps did it. The pause/stop/destroy teardown stays at the end.